When a downloaded base map image cannot be decoded, the grating map screen deletes the file and immediately starts the whole load again. With a bad source this can repeat without end. The screen should instead stop and show the base map error state. Reloading child maps should also start from a clean state, not on top of stale data.

Right now, when BitmapUtils.decodeSampledFile returns null, the code deletes the resource and calls loadBaseImage() again. The log message even says "reload loadBaseImage". If the server keeps sending a file that cannot be decoded, each try downloads it, fails, deletes it and starts over. There is no retry limit, so the screen can spin forever and never show anything to the user. I want to send the failure through the normal completion path by calling onBaseImageLoaded(null). I expect that path already handles a null bitmap by showing the base map error, but I still need to check that it does, and that it doesn't retry by itself. I'll update the comment above the branch to describe the new behaviour.

Separately, reloadChildMaps() only calls queryChildMaps(). Any state from the previous load probably stays behind. Calling resetFragment() first should clear it. I should confirm that resetFragment doesn't cancel something that queryChildMaps depends on. A test should cover two things. First, a file that can't be decoded should give exactly one error callback and no second load. Second, a reload should start from an empty state.